The amount screen opens the completing-apply step by a hard-coded class-name string. Nothing checks that string against the real activity, so a typo or rename breaks the navigation only at runtime. The step should open through a real reference to the activity class, so the compiler and tests catch such breaks.

Once the loan data is in place, ShoppingLoanAmountActivity starts the next step with startActivityForResult and request code 1010. It builds the Intent with setClassName and the fully qualified name of ShoppingLoanCompletingApplyActivity as a literal. The compiler never looks at that string. If the class moves or the package is renamed, the failure shows up only when a user taps through. I want the Intent(context, ShoppingLoanCompletingApplyActivity::class.java) form and a normal import, so the link is a real reference that the compiler checks. Request code 1010 and the rest of the call stay as they are.

The completing-apply activity is being reworked alongside this. The direct reference means the amount screen breaks the build if that activity's name or package drifts. A test should open the completing-apply screen the way the amount screen does, with the loan in ParamStore. It should check that the first account is preselected and that the first date equals the start date.